Three test classes each drive the app's picture picker by hand. Each one drops a PNG into the device's Pictures folder, opens the picker, ticks the first entry, confirms, and hands the result back to the calling screen. The copies have already drifted apart: one ticks the row a different way and one hands the result back differently. Any change to the picker's layout means fixing it in several places. I want one shared, consistent way for any app test to pick a picture, so these tests stay short and keep behaving the same.

Today the picker-driving code is repeated in PatientFilesTest, ServiceRequestTest and the addPicture helper in ClinicTest. Each copy writes a blank 40 by 30 PNG with ImageIO into the public Pictures directory, under a different name: consent.png, ill.png or scan.png. It then takes the next started activity and digs the first child out of android.R.id.content. It taps row 0 of the ListView at child 0, clicks child 1 to confirm, and returns the result. ServiceRequestTest uses setItemChecked instead of performItemClick. ClinicTest calls returnTo(a, picker), while the others call shadowOf(form).receiveResult with the picker's intent, result code and result intent.

I'll add pickPicture(Activity) to AppTest, since all three classes probably inherit from it, ClinicTest and ClinicalTest included. It writes scan.png, runs next(a), uses performItemClick because that goes through the list's click listener the way a real tap does, clicks confirm, and calls receiveResult directly. One name for the file is enough because each test only needs some picture to be present. The helper writes the file after the caller's tap that launches the picker but before next(a). I expect the picker to read the folder only when it is built, but that ordering is worth confirming. Whether returnTo did more than receiveResult also still needs a look.

Callers keep the tap that opens the picker: tapText on "添加图片", the grid's item click, or the grid's last cell. They then call pickPicture. The now-unused Environment, ListView, BufferedImage, File and ImageIO imports come out of the three test files, and ViewGroup comes out of ClinicTest. The existing assertions remain the check: the service request grid must still report two items, and the clinic and patient-file saves must still carry the picture.